The task-detail dialog is passed around under more than one type name. SaveVideoAction, the touch, bitmap and watermark callbacks, and the daily page all refer to it as PaintingPreviewFragment, while other listeners already call it PaintingPreviewDialog. These references need to settle on one dialog type, TaskDetailDialogFragment, so that the project builds against a single class and readers no longer trip over aliases for the same screen.

SaveVideoAction keeps a FragmentActivity, a fragment typed as PaintingPreviewFragment, and a mode. The two constructors differ only in argument order: one sets mode 0 and the other mode 1. invoke() copies the fields into locals and switches on mode. The problem is that the same dialog is referenced under several type names. EventTracker.newTaskDetailDialog hands back the dialog that DailyPageFragment shows, and PaintingTaskListener types it as PaintingPreviewDialog. Rather than keep aliases or add adapters, I am moving every consumer to TaskDetailDialogFragment.

In this file that means retyping the field, both constructor parameters and the local in invoke(). I am keeping the parameter name paintingPreviewFragment so the change stays small, even though the name now reads oddly. The mode logic stays as it is. The same retyping is needed in SwitchLambda's cast, TouchDispatcher, PaintingPreviewUpdater, WatermarkCallback, PaintingTaskListener and DailyPageFragment. I still need to check that TaskDetailDialogFragment really has every member these callers use. A compile pass plus a test that builds both SaveVideoAction modes around a TaskDetailDialogFragment should pin this down.